The flow helpers and the language picker view model carry needless noise: temporaries that are only returned, a redundant cast, and a public shared flow whose name suggests search queries even though it carries picked countries. Tidy this up so it reads plainly, without changing behaviour.

In this helper class, `concat` wraps `value` with `flowOf` into a local `first` and then passes it with `source` to `ConcatKt.concat`. `withLatestFrom` stores the result of `WithLatestFromKt.withLatestFrom` in `result` only to return it. Neither local adds meaning, so I inline both calls into the return statements. Argument order and evaluation stay the same: `value` still goes first and `source` after it, and each call still builds a fresh flow. The existing comments stay accurate, so I leave them. I keep the wrappers themselves rather than reshaping them further, because this is a cleanup and not a redesign.

Alongside this, the view model's `queryInput` field only ever receives countries from `selectCountry`. I rename it and update the two `flatMapLatest` subscriptions and `tryEmit`. Other users of the old public name still need a look. The `(LiveData)` cast on `asLiveData` is probably redundant, which I need to confirm by compiling. A test should pin down that `concat` emits `value` before the items of `source`, and that `withLatestFrom` still combines the latest values once both flows have emitted.